HzMsgActivity no longer builds against the project's current shared code. It imports the message manager, refresh layout and refresh listener from package names that the other message screens have moved off. It also calls the refresh layout through short, unclear method names (u, p, B, r, q, m, G), uses a network check and a request-start call that don't match what SzMsgActivity, MsgActivity and OrderMsgActivity now use. The screen should compile and behave as before: pull-to-refresh, load-more, failure handling and notification cancelling. It should use the same public names as its sibling message screens, so all of them can be maintained together.

Right now the activity pages locally stored messages of type 3 through msgManager.findMsgPage and drives a refresh layout. On a request failure it calls u(false) when refreshing and p(false) otherwise. After filling the list it calls B with whether the adapter holds at least pageSize items. On the first load it calls r(). Otherwise it calls q() when the page came back short and m() when it didn't. The listener is registered with G, and its onRefresh already takes a RefreshLayout, but that type is imported from refreshapi and the listener from refreshlistener. The message manager comes from msgstore, connectivity is checked with isNetworkAvailable, and requests are started with start. The sibling screens have been moved to msg.MsgManager, NetworkUtils.isNetworkConnected, execute on requests, and the smartrefresh RefreshLayout and OnRefreshLoadMoreListener types, so this file is the odd one out.

I'll align it with the siblings rather than keep local adapters or aliases around the old names. The refresh layout field is probably already a SmartRefreshLayout, and the other screens show the exact mapping. u(false) becomes finishRefresh(false) and p(false) becomes finishLoadMore(false). B becomes setEnableLoadMore, r becomes finishRefresh, q becomes finishLoadMoreWithNoMoreData, m becomes finishLoadMore, and G becomes setOnRefreshLoadMoreListener. Doing it this way keeps the four screens reading the same.

The main risk is swapping a branch. The refresh flag must still pick finishRefresh(false) over finishLoadMore(false) on failure. The short-page check (pageList.size() < pageSize) must still lead to the no-more-data call. The load-more switch stays tied to adapter.getCount() >= pageSize. Both request.start(needLoading) and the action task's start(true) become execute with the same argument. The receiver still cancels notification 3 only when connected and still resets pageOffset. The listener's load-more callback needs a look so its signature matches OnRefreshLoadMoreListener, and MsgActionTask's callback names should be checked against the renamed ApiRequest callbacks.

A test should pin down the end state of the layout. A failed refresh should end the refresh as failed. A failed load-more should end the load-more as failed. A short page after a load-more should mark no more data, and a full page should just finish loading. Load-more should be enabled only once the adapter reaches pageSize items. The broadcast should cancel notification 3 only while the network is connected.